Opening the advert and agreement screens goes through a separate `launcher` object, and callers use both `launcher.start` and `launcher.launch` for the same thing. Callers should open these screens through one direct call, so every login screen launches them the same way.

Here, `AdvertActivity.launcher.start(this, loginViewModel.advert)` runs on the -10003 login error. The JavaScript bridge's `showPrivacyPolicy` and `showUserAgreement` call `AgreementActivity.launcher.start` with false and true. Some other screens reach the agreement launcher through `launch` instead. The extra hop adds nothing, and the two method names make the call sites uneven. I will call a `start` on each activity's companion, with the same arguments as before. The boolean must keep its meaning: false opens the privacy policy, true opens the user agreement.

I still need to confirm that `AdvertActivity` and `AgreementActivity` expose matching `start` functions. Every `launcher` caller must move over too, including RegisterActivity, QrLoginActivity, UnionLoginActivity and the agreement dialog. Otherwise the old object cannot go away. This activity's own entry points also change for phone-and-code versus access-token registration, so LoginActivity's call needs updating. A test should check that each call still starts the same activity with the same extras.